In ProgramGuideCustomListView, several parameter and local names carry awkward prefixes such as paramContext, paramChannelListener and localLayoutParams. The fallback layout params in measureView are also built from the bare numbers -1 and -2, so a reader has to remember that these mean "match parent" width and "wrap content" height. This makes the pull-to-refresh list view harder to read and maintain than the rest of the code. I want these names and values to read naturally, with no change in behaviour: initialization, header measuring and listener registration must work exactly as they do now.

Right now initView takes paramContext, casts it to Activity, and uses it to build the placeholder BaseImageAdapter, to resolve the transparent cache color hint, to create the LayoutInflater and, at the end, to read the scaled touch slop from ViewConfiguration. measureView stores the header's params in localLayoutParams, and if there are none it falls back to new ViewGroup.LayoutParams(-1, -2). setOnRefreshListener takes paramChannelListener and enables refresh only when it is non-null. None of this is broken. The prefixes only add noise, and the raw numbers hide what the fallback size means.

I'm going to rename paramContext to context, localLayoutParams to layoutParams and paramChannelListener to listener. I'll also replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the computed width and height measure specs stay the same. I considered adding a general helper to build default params, but it would be used in only one place, and the named constants already make the intent clear.

Things to watch: context becomes the parameter name inside a View subclass, where getContext() also exists. Every use in initView has to refer to the parameter, and it must cover all of them, including the ViewConfiguration call near the end of the method. Missing one would not compile, because paramContext would no longer exist. That makes the compiler a good check here. In setOnRefreshListener, the name listener must not shadow a field used in that method. The assignment goes to this.refreshListener, so there is no ambiguity. The comments about the Activity cast requirement and the null-listener behaviour still hold as written.

No other files need to change, because these are private names and the public signature of setOnRefreshListener keeps the same type. Tests should pin down the behaviour, not the names. A null listener should leave refresh disabled and a non-null one should enable it. Measuring a header with no layout params should still produce an unspecified width spec and a content-height measurement. Constructing the view with a non-Activity context should still fail at the cast.